The code uses project-local pair classes (Pair3, and Pair2 in at least one place) where the standard Kotlin pair type is expected. Helpers that build bundles and maps from pairs should receive the same standard kotlin.Pair everywhere, so types stay consistent across call sites and values pass between them without conversion.

In BundleSupplier, kind 0 takes the holder's writer and, if one is set, starts from an empty bundle by calling BundleUtils.fromPairs on Arrays.copyOf(new Pair3[0], 0). The writer then fills that bundle, and the result is returned only if it is non-empty. Because the array element type is Pair3, this call does not match a fromPairs that is probably declared over kotlin.Pair. The same switch is happening in HousingMapper, ValueSupplier2, UrlPatternProvider, WebViewStateSaver, DescriptorFactory, ZoomConstraintHandler and ConfigSupplier2, so this file has to follow.

The fix here is to import kotlin.Pair and create the empty array as Pair[0]. I will not wrap or convert between pair types. That would keep two parallel types alive, and the other call sites are dropping Pair3 anyway. The array is empty, so no element access moves to a new field. The null-versus-empty behaviour stays as it is: a missing writer, or a writer that adds nothing, still yields null. A test should check that a writer which adds a key gives back a Bundle holding it, and that a no-op writer gives null. Remaining uses of Pair3 elsewhere in the project still need a look.